The permission request controller no longer builds against the current `PermissionUtils` and permission flow view model. Those classes now expose their state as Kotlin properties: the alert-dialog-active flag, the settings-dialog LiveData and the start-fullscreen LiveData. The controller still reaches them through getter and setter method calls. The controller needs to use the current API and behave exactly as it does today. That means one rationale dialog at a time, with the flag cleared on every way the dialog closes. The whole permission journey depends on this controller, so it has to compile and act the same.

Today `showRationaleDlg` returns early unless `permissionUtils` reports no active alert dialog and no registration in progress. It sets the active flag before it builds the dialog, so a second call returns while one is pending. It clears the flag in the cancel listener. The positive and negative buttons in the dialog builder also clear the flag before calling `dialog.cancel()`. The observer setup subscribes to the view model's settings-dialog LiveData and start-fullscreen LiveData. It also calls `onContinuePermission` for the first type in the order. Every one of these touches uses accessor-method syntax: `isAlertDialogActive()`, `setAlertDialogActive(...)`, `isDlgSettingsscreen()` and `getStartRequestFullscreen()`.

The cause is an API-shape mismatch. `PermissionUtils` now holds `isAlertDialogActive` as a mutable property. The view model exposes `isDlgSettingsscreen` and `startRequestFullscreen` as properties. Those method forms no longer resolve. I'll switch each call site to property read and assignment and change nothing else. I won't add wrapper functions back onto `PermissionUtils` just to keep the old call shape. That would leave two ways to touch the same flag.

The surrounding fragments need matching edits. These include `isFullscreenInProgress`, `mCurrentRequest` as a property, `isReadContactsGranted()` as a call, and `getProcessComplete()`. Some calls to `onContinuePermission` drop named arguments for positional ones, so I should check the parameter order stays the same. Any remaining callers of the old accessors across the project still need a search. The ordering in `showRationaleDlg` matters and must not shift. The flag has to be set before the dialog is built, not after `show()`, or the double-call guard breaks. Both buttons clear it and then cancel, which runs the cancel listener and clears it again. That is harmless, and I'll keep it.

For tests, the flow view model test already pins the journey. It checks that granted types run in order and the last one completes. It checks that a microphone result isn't replayed. It checks that a denial opens the disable screen unless rationale is ignored. For the controller, a test should pin three things. A second `showRationaleDlg` while the flag is set shows nothing. Cancelling or clicking either button leaves the flag false. Emitting on `startRequestFullscreen` reaches `showDialogue`.